The adapters look up their row views through `R.ViewId.*`. The generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the adapters probably do not build. This affects the doctor evaluation list and other adapters, such as the doctor detail, patient list, coupon and hot-spot article lists. The lists should compile and bind their views by the standard resource IDs again.

In `JykDoctorEvaluateAdapter.convert`, every view lookup uses `R.ViewId`: `avatar_iv`, `tv_content`, `tv_time`, `name_tv` and `ratingbar`. Android generates view identifiers under `R.id`, and `R.drawable` in the same calls is referenced the usual way. So `R.ViewId` is probably an unclear name that does not exist, and the adapter probably fails to compile. The fix is to point each lookup at `R.id` with the same field names. I could add a `ViewId` alias somewhere, but that would be an odd extra layer over the generated class, so direct references are cleaner.

The binding logic stays exactly as it is. An anonymous reviewer with a non-empty name still shows the first character followed by "**". The star string still goes through `StringUtil.getFloat` before `setRating`. The same rename has to reach every adapter that uses `R.ViewId`: the doctor detail, patient list, coupon and hot-spot adapters, plus probably more. A project-wide search should confirm that none remain. I also need to check that each referenced name exists as an ID in the matching layout. A build is the main check. A simple binding test could pin down the masked name and the rating value.